The project's sources are cluttered with leftovers from older Android SDK versions. There are explicit casts on every `findViewById` result, a raw `19` in the API-level check before `TransitionManager.beginDelayedTransition`, and fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already imported. Lint and the IDE flag these as redundant or unclear, which hides real warnings and makes the code harder to read. The cleanup should cover the app code and the tests, and it must not change any behaviour.

Right now `AdHelper` casts `getActivity().findViewById(R.id.custom_ad_view)` to `RecyclerView`, and its `ImageViews` holder casts `itemView.findViewById(R.id.image_view)` to `ImageView`. With current support libraries `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. The same pattern runs through `ShareActivity`, `EmojiHelper`, `TextHelper` and both test classes. I'll drop the casts wherever the target type is a plain field or local of the view's type. I'll keep the casts that are not on `findViewById`, such as `(AdView) root.getChildAt(...)` and the `(GridLayoutManager)` layout manager casts, because those are needed.

The `Build.VERSION.SDK_INT >= 19` check becomes `>= Build.VERSION_CODES.KITKAT`. That is the same value, so the comparison is unchanged. The named constant matches the comment about API 19 and is what lint expects. The two `Intent` constructions in `onClick` keep their URIs and only lose the redundant package prefix.

Since `ViewGroup` is not used anywhere in `ShareActivityTest`, its import is unused and has to go, or the IDE warns. Nothing here should change runtime behaviour, so I won't add new tests. The existing ones (promo strip item count and span count, promo clicks opening the web link or market URI, the share preview, the bottom banner) already cover these paths and should still pass as they are. They are the check that inference picks the right types.